The two helper classes in the adapter package are called Adapter1 and Adapter2. Neither name says what the class does, and neither class is a view adapter. One stores and loads the picked background image. The other exports and imports settings as a clipboard string. Someone reading the settings activities, the wallpaper service or the tests has to open each class to find out which is which. The classes should get names that describe their job, and every caller and test should use those names. Nothing about image handling, settings transfer or stored preferences should change.

Today the main settings activity picks an image in onActivityResult for request 1 with RESULT_OK. It pulls the Uri into a local variable and creates an Adapter1 instance, also named Adapter1, so the variable shadows the class name. It then calls setImage and sets the enableimage preference to true. The image switch handler stores the checked state when unchecking, or when Adapter1.canEnableImage allows it. The export and import buttons create Adapter2 for exportSettings and importSettings. Adapter2 in turn creates an Adapter1 inside its import loop to check whether enableimage may be set. Border_ImgSettings, the wallpaper service's loadImage and three test classes reference Adapter1 too.

The problem is purely naming. Adapter1 is documented as the background image: one picked picture, scaled to screen width and kept in the app's files. Adapter2 exports and imports a fixed set of preference keys as a bracketed, Base64-encoded gzip string. I rename them BackgroundImage and SettingsTransfer after exactly those jobs. I considered merging them or turning them into static utilities, since every call site just creates a fresh instance. That would change the API shape across the wallpaper service, both activities and the tests. It would also mix a behavioural change into a rename. Keeping the classes as they are, with only the names changed, means the rename cannot affect behaviour.

In this activity I drop the shadowing local and the separate Uri variable, and call new BackgroundImage().setImage(intent.getData(), ...) inline. The android.net.Uri import is then unused, so it goes. The comment on the switch handler mentions Adapter1 and should now say what the check means: checking stores true only if an image is stored. The part about the flag keeping its old value while the switch stays checked still holds, since that logic is untouched. The import in SettingsTransfer gets the same inline treatment for its canEnableImage check. Exceptions from setImage still go to the same catch block, so a failed image pick behaves as before.

Elsewhere, the imports and constructor calls change in Border_ImgSettings, Border_BorderlightWallpaperService, SettingsTest, ImageTest and WallpaperTest, and both class files move to their new names. I should search the project for any other reference, such as reflection or a string with the old name, before calling it done. I also need to check that nothing persisted depends on the class names. The preference keys and the background.png file name stay as they are, so stored data keeps loading.

The existing tests pin down the behaviour. ImageTest checks that a picked image is stored at screen width with the aspect ratio kept, and that a missing Uri leaves canEnableImage false and enableimage false. SettingsTest checks that the switch only sticks once an image exists. WallpaperTest draws with a stored image. If these pass unchanged apart from the class names, the rename kept behaviour intact. No new test is needed.